The unit-conversion screens in the education tools module (angle, voltage, current, temperature, weight, area, volume, density) cannot be opened through the app's ARouter navigation. Choosing a conversion type from the tools entry point should open the matching converter screen, titled with its quantity.

Right now MyJiaoductivity, the angle converter, is a plain BaseMvvmActivity with no ARouter route. Any navigation that goes through the router by path has nothing registered to land on. The sibling converters are in the same state: MyDianYaActivity, MyDianLiuActivity, MyWenduActivity, MyZhongliangActivity, MyMianJiActivity, MyTijiActivity and MyMiDuActivity. I could wire up explicit Intents wherever the type is chosen, but other modules probably navigate by path only, so registering a route on each activity fits better. I'll give each one a @Route under "/moduleEducation2Tools/route/" followed by its class name. Keeping the odd name MyJiaoductivity unchanged keeps the angle path predictable.

The dispatcher, probably EnterHuanSuanFun, still needs a look to make sure the labels and paths match, including length (MyChangDuActivity). A test should check that each type label, such as "角度计算", starts the right class and that the opened screen's title is the label without "计算". It should also cover one sample conversion per unit screen.